The comment in updateHeaderVisibility in ActivityAllAlbums says a "compact view" flag drives the header views. The code actually checks whether the extended header bar is shown. The comment should describe the real condition so that later readers are not sent looking for a compact-view setting.

In updateHeaderVisibility, three views are toggled from one condition, mainService.isShowExtendedHeaderBar(). The extended_header_bar and header_2_divider are VISIBLE when it returns true and GONE otherwise. header_margin_bottom does the reverse. The comment above this still calls the condition a compact-view flag and says the bar shows "only in compact view". That probably reflects an earlier name for the setting. It now contradicts the call right below it, so the wording is misleading.

The fix is to reword the comment to name the extended header bar flag and to describe when each view shows. The three visibility calls keep their exact logic. I'm not renaming the accessor or adding a compact-view alias, because the code already states the real concept. Since this is comment-only, no test needs to change. No other files change alongside this one, but I still need to check whether similar stale "compact view" wording appears elsewhere around this setting.